The skin and favorites list adapters carry leftover noise. Catch blocks evaluate `e.message` and throw the result away. Layout inflation passes `false!!`. There are stray semicolons after a `when` block and inside view holder classes. None of this changes behaviour, but it triggers compiler and lint warnings and makes the adapters harder to read. Tidy it up without changing how lists render or how failures are handled.

In SkinAdapter, the cell-type lookup, the bitmap loading in the bind path, and the native ad binding all catch exceptions, call `printStackTrace()`, and then evaluate `e.message` as a bare statement. That expression does nothing, so I can delete it. The `printStackTrace()` calls stay, and so does resetting `skinModel` and `skinBitmap` to null in the outer catch. The three `inflater.inflate(..., parent, false!!)` calls apply a not-null assertion to a non-null literal, so the compiler warns about it. Plain `false` means the same thing. The trailing semicolon after the `viewHolder = when (viewType)` expression and the lone `;` before the holder's `init` block are also redundant.

FavoriteAdapter has the same patterns, so I clean them the same way. There I also fold the `var skinModel = null` followed by a later assignment into a single `val skinModel = items?.get(position)`. It still evaluates before the bitmap `try`, so the ordering doesn't change. Other adapters in the project probably repeat these idioms and need a look.

I am deliberately not touching the exception handling itself: no logging framework and no rethrowing. That would change behaviour, and this work is meant to be purely cosmetic. No new test is needed beyond confirming the build is free of these warnings. Skin rows, native ad rows, and favorites should still inflate and bind as before, including when an asset fails to load.